RavAppLauncher declares a static field of type RavAppLauncher.AppStore, but no such nested type exists, so the class cannot build. Its public entry points are also named inconsistently: the class describes itself as launching external apps, yet callers use openAppStore, openYouTube, openTwitter, openFacebook and openFlickr. Callers should use launchStoreListing, launchYouTube, launchTwitter, launchFacebook and launchFlickr instead. Each launcher should behave exactly as it does today. The goal is a library class that compiles and a public API whose names match its purpose.

The class keeps a static appStore field typed as RavAppLauncher.AppStore, but nothing declares that nested type. I want the smallest fix: a public nested interface with no members, documented to say that the store listing opens Google Play. Dropping the field would also compile, but something may assign to or read it later. A marker type keeps that possible without inventing behaviour I can't justify.

Next is naming. The one-argument openAppStore(Activity) just forwards to openAppStore(activity, activity.getPackageName()). Having both overloads share a name obscures which one opens the app's own listing. I'll rename the one-argument version to launchStoreListing and keep the two-argument openAppStore as the internal worker. The social launchers get the same "launch" prefix to match.

None of the bodies change. YouTube still loads a web URL and, as its comment says, has no fallback. Twitter and Facebook still go through openWithFallback with an app URI plus a web link. Flickr still opens its group URL with ACTION_VIEW.

The renames break every caller of the old names, and the one-argument openAppStore callers are the easiest to miss. A two-argument openAppStore call still compiles but would point at a given package, so I need to check each call site. I'll search the project for all five old names and update them together.

A test should confirm that launchStoreListing uses the activity's own package name. It should also check that each renamed launcher starts an intent with the same URI as before. For Twitter and Facebook, it should check that the web link is used when no app handles the app URI.